The more-candidates adapter gets its skin colours, tints, press backgrounds and theme checks through helpers with unclear, meaningless names. The same calls are spread across the candidate and emoticon UI, and some of those files use a different skin API than the rest. This makes the theming code hard to read, and hard to keep consistent when skins change. The adapter should resolve every skin colour, colour-state list, press drawable and theme-state check through the project's readable skin-support API, the same way the neighbouring files do. What users see on default, solid and image-background skins must not change.

Right now `MoreCandidateAdapter` mixes three helpers with unclear names. `d` resolves skin colours: `d.e` returns a `ColorStateList` for the selected text colour, and `d.c` returns an int colour for the item text and the dividers. `a_2.a` builds the icon tint list with `f` and the pressed-state background drawable with `d`. `q.a.b.s()` returns the skin manager, whose `A()` and `z()` select the branch. Nothing about these names says what they do, so every reader has to work it out again.

The skin-support package already provides readable entry points for the same jobs: `SkinCompatResources.getColor` and `getColorStateList`, `SkinColorHelper.INSTANCE.createColorStateList` and `createSelectorDrawable`, and `SkinCompatManager.getInstance()`. The emoticon window, the emoticon top bar and the more-candidates popup are moving to these same names at the same time. I'd rather route the adapter through them than add a local wrapper around the unclear helpers, because one vocabulary across the candidate and emoticon UI is the point. The mapping follows the existing call pairs one for one: `d.c` becomes `getColor`, `d.e` becomes `getColorStateList`, `a_2.a.f` becomes `createColorStateList`, and `a_2.a.d` becomes `createSelectorDrawable`. The arguments and resource IDs stay as they are.

I'm deliberately leaving the manager's `A()` and `z()` calls alone. The popup already maps them to what used to be the default-theme and image-background-theme checks. Renaming them is a separate job. What matters here is that the branch structure and resource choices stay identical. The default skin keeps `d_33_to_n_eb` for text and `divide_color` for dividers, other skins use `symbol0font_color` for both, and the pressed background switches between `div_press_bg_img` and `symbol0press_bg_img` depending on `z()`. The comment about colours being chosen once per view holder describes behaviour I'm not touching, so holders created before a skin change still keep their old colours. The unchecked `(Float)` cast on the text-size setting also stays as it is. Once the old imports of `q.a.e.a.d` and `q.a.h.a_2` have no remaining users in this file, I drop them.

What still needs a look is whether each new method really resolves the same value as the old helper it replaces. That matters most for `getColorStateList` against `d.e`, and for the selector's state order in `createSelectorDrawable`. If any pair differs, the pressed or selected look changes quietly. Other users of the old helpers in files I'm not touching should be checked too, so the old helpers aren't left half-used.

A test should bind a view holder under a default skin, a solid skin and an image-background skin. It should then assert the text colour, both divider colours, the icon tint's default and pressed colours, and which pressed drawable is used. It should also check that `selectedTextColor` resolves from `skin_select_choose_text_color`.